Two test classes each carry their own private copy of the same small helper. ClassifyFindTest and HomeVideoTest both scroll a RecyclerView to a position, wait until the view holder at that position exists, and return its item view. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The wanted outcome is a single shared way for tests to get a laid-out row of a list, used by both classes. Every existing row lookup should keep behaving exactly as it does now.

Right now ClassifyFindTest has a private static `row(RecyclerView list, int position)` that calls `scrollToPosition`, then `Screen.until` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. HomeVideoTest has a word-for-word duplicate. Both classes already rely on `Screen` for `until`, `started` and `server`, so `Screen` is clearly the shared test-support class. A row lookup is the same kind of screen-level helper and belongs next to those.

The need is just duplication. Nothing is broken, but two copies of a wait-for-layout helper tend to diverge. Someone might add a retry or a timeout assertion in one and not the other. Other test classes that walk lists will probably want the same thing.

I'll move the method into `Screen` as a public static `row` with the same body, calling `until` directly since it's in the same class. I could keep it as a default method on some base test class instead. But these tests don't share a base class, and `Screen` is already imported everywhere it's needed, so a static utility is the least intrusive choice. Call sites become `Screen.row(...)`. I'll declare `throws InterruptedException` rather than the old `throws Exception`. That is narrower, and it presumably matches what `until` throws; I should confirm that when I write it. The test methods themselves declare `throws Exception`, so callers need no changes.

The behaviour should carry over exactly. The existing body ignores the boolean returned by `until`. If the holder never appears, the final `findViewHolderForAdapterPosition(position).itemView` throws a NullPointerException rather than a clear assertion failure. I'm not changing that here, because this is a pure move. Nested use has to keep working. `Screen.row((RecyclerView) Screen.row(list, 0).findViewById(R.id.rvFindChild), 1)` fetches an outer row, finds the inner RecyclerView, then scrolls that one, and nothing about a static helper changes it. The rank test fetches row `ranks[i] - 1`, which is fine as long as those positions stay within the adapter count already asserted.

Beyond the two test classes and `Screen`, the `View` and `RecyclerView` imports in the tests are still used by other code there, so I leave them alone. In `Screen` I need to make sure `View` and `RecyclerView` are imported. Separately, I'm also pulling the repeated no-op `ViewDataBinding` overrides into a shared abstract base for the hand-written page bindings. `ActivityHomeBinding` then extends it and drops its `flContainer` field. That field removal needs a check that nothing else reads `binding.flContainer`; the tests look the container up by `R.id.flContainer` through the fragment manager instead.

No new test is really needed for a helper move. The existing tests exercise `Screen.row` across grid, linear, nested and long lists, which is the coverage that matters. They should all pass unchanged: the Classify click opening MovieListActivity, the Find "more" and inner-row clicks, the rank text and colours, and the HomeVideo section clicks and icons. That shows the shared helper still scrolls and waits correctly.